The inbox screen puts its embedded Iterable inbox view into the parent's fragment manager. That view outlives the screen, and a duplicate is stacked on top whenever the view is recreated. The embedded inbox should belong to this screen, appear once, and go away with it.

In onViewCreated, UserInboxFragment adds IterableInboxFragment (POPUP mode, layout_inbox_message) to R.id.iterable_inbox_fragment_container_view through parentFragmentManager. The existing comment says this is deliberate: the inbox is kept out of this fragment's children. But the container view lives in this fragment's own layout. So the parent manager ends up holding a fragment whose container can disappear while that fragment stays. The add also runs on every onViewCreated with no check, so returning from the back stack or a config change adds another copy.

I'll switch to childFragmentManager, which ties the inbox's lifecycle to this fragment and its view. I'll also guard with findFragmentById on the container, so a restored child is reused rather than duplicated. The comment needs rewriting to match. The later load call still runs after the transaction is committed, as before. A test should recreate the view or the activity and assert that exactly one IterableInboxFragment sits in the container under the child manager, and none in the parent's.